The order detail response handler stores the server's fields through setters whose names say something else. The service name goes into setContactPhone, the fee into setImageUrl1, the receiver's mobile into setCreateTime, the "iscomment" flag into setSortOrder, and so on. Each image's order link is stored as goodsId, while its own id is stored as orderId. Anyone reading or displaying an order has to know these crossed pairings, and it is easy to show the wrong value. The order model's accessors should be named for what they hold, so that code reading an order or its images gets what the names promise.

Right now the handler builds an OrderDetailModel from the response's data object, one optString or optInt per key. Many pairings are crossed. "service_name", "service_type" and "service_fee" land in setContactPhone, setContactName and setImageUrl1. "order_no" goes to setServiceName, and "order_status_name" to setServiceDate. The package, remark, due and create times go to setUpdateTime, setCancelReason, setBrand, setWarranty and setSerial. The receiver and delivery fields are spread across invoice, discount, image, pay and amount setters. The flags "isreserve", "iscomment" and "sender_name" end up in setUnitPrice, setSortOrder and setExtra1. In the image loop, OrderImgModel gets "flow_id" as its id, the parent order's id as goodsId, "create_time" as imageUrl, the image's own "id" as orderId, "img_url" as imageName and "thumb_imgurl" as imageType.

The values themselves are fine. The problem is that the accessor names lie. The sibling handlers have the same habit: the progress image loader, the message list callback (which even carries a comment warning that its setters differ from the keys), the login parser and the goods info handler. So I'm treating this as one renaming across the models. The other route would be to leave the models alone and document every pairing. That only spreads the comment the message callback already needed, and every reader still has to remember it.

In this handler I switch each crossed call to an accessor named for its key. That gives setTypeName, setTypeCode and setPrice for the service fields; setOrderNum and setStatusName; setGoodsCount and setGoodsVolume; setRemarks, setAppointTime and setOrderTime; the receiver and delivery name, address and mobile setters; and setTimeFlag, setCommentFlag and setSenderName. For images, the parent order id becomes orderId, the JSON "id" becomes imgId, and the rest become flowId, createTime, imgUrl and thumbImgUrl. I'm keeping the same JSON keys and the same opt defaults, so a missing key still yields an empty string or 0 as before.

Several calls stay as they are. setServiceType still takes "order_code", setServiceDesc takes "order_status", setRemark takes "order_amount", the receiver and delivery province, city and district go into setFinalAmount, setCouponCode, setInvoiceTitle, setImageUrl3, setStatus and setPayStatus, setQuantity takes "ispac", setTotalCount takes "isoverdue" and setExtra2 takes "business_name". Those still need a look later. The install and repair handlers read Quantity as the ispac value, so I leave it alone here. Ordering also matters. setId has to run before the image loop, because each image copies the order's id, and the comment there now says it goes into orderId. orderItems is still appended to without clearing, and I'm not changing that.

Outside this file, the model classes need the new field and accessor names. They look like DAO entities: the progress loader's DAO getter becomes getOrderProgressImgModelDao. So the generated DAOs, and probably the stored column names, change too, and whether existing local data needs a migration still needs checking. Every screen or adapter that reads these models through the old getters, such as getContactPhone for the service name or getGoodsId on an image, has to move to the new names. Otherwise it will fail to compile, or worse, read a field that now holds something else. LoginActivity's "userid" preference now comes from getUserId.

A test should feed a sample data object with distinct values for every key and check that each renamed getter returns the value for its own key. It should check that each image's orderId equals the order's id and its imgId equals the image's "id", and that flowId, imgUrl, thumbImgUrl and createTime line up. It should also confirm that Quantity still carries "ispac", and that a second load still appends to orderItems.